The payment card row in checkout has two problems. It still looks up the card brand through the older brand constants, matching on a nested type code. It also sets up the brand icon's Glide load with short, unclear calls that nobody can read or safely change. I want the row to use the current card-brand constants and to read plainly. The icon should still be centre-cropped, cross-faded, and fall back to the "image not found" drawable.

Right now the view holder takes cardType from paymentViewModel's cardAuthRequest. It picks the first CardBrand whose type.code equals it, then loads that brand's imageResId with Glide through c(), V(c_2.b()) and k(R.drawable.ic_error_image_not_found). Those names are unclear. From the context, and from the error drawable passed last, they are probably centre crop, a cross-fade transition and the error image. I'll write them as centerCrop(), transition(DrawableTransitionOptions.withCrossFade()) and error(...) so the intent is explicit. I'll also drop the c_2 import. At the same time I'm moving the lookup to CardBrand2. Its type compares directly with cardType, and the icon comes from iconRes rather than imageResId.

The null paths behave as before. A null cardType or no matching brand gives a null model to Glide, and the error drawable is still configured for that case. The content description stays orEmpty(), so it is an empty string, not null. The related binding listener gets the same kind of readability pass (mViewModel, getters, MutableLiveData.setValue), and I'll keep those in step. A test should pin down three things: brand matching for each card type, the empty description when nothing matches, and that the error drawable is set.